Refusing, cancelling or failing a required (immediate) app update only re-runs the update check today. Instead, it should log the user out: delete their push token on the server and clear the local session. An outdated client should not stay signed in.

Today, cancelling or failing the immediate update just calls checkForUpdate(true) again. The logout path I want goes through DeferredAction with kind 3, and that kind has no branch yet. So the new branch casts target to MainActivity and requests the FirebaseMessaging token. It hands completion to UpdateListener(activity, flag). That listener probably does the server-side deletion and session clearing, which still needs a look.

A task that completes with a failure still reaches the listener, so I only catch an exception thrown while making the request. On that path I set mainVm.tokenReceived to true so nothing waiting on the token load hangs. Then I launch SearchCoroutine("") to continue with an empty token. The test should pin down the whole flow: refuse with RESULT_CANCELED, then check that push_token is gone from the server's user row, no login state remains, and KEY_ACCESS_TOKEN is null.